In VotePageFragment, several local variables have names that say nothing about what they hold. The game-grid adapter built in each label branch is called `adapter2`. The result of `findPhotoContest` is built up in `tmplist`, and the square-dance child looked up in the type-id logic is `typeChildren1`. These names make an already branchy method harder to read and review. They also invite mix-ups with the real `typeChildren` parameter. I want these locals renamed to say what they are, with no change to behaviour.

In the label-D, label-G and label-F branches, the fragment builds a list of adapters, and each branch makes a `VoteGameAdapter` on a three-column grid style. That local is always called `adapter2`. It is added to `adapters` and passed to `loadPhotoEnter`, sometimes together with a `PhotoEnterAdapter` when `hasSquareDance` is true. The "2" reads like a leftover from an older numbering scheme. Nothing else in these branches is named adapter1, so the name tells the reader nothing. I'll call it `gameAdapter`. That matches its type and sits well beside the `abstractAdapter` and `photoEnterAdapter` locals in the same branches.

`findPhotoContest` uses `tmplist` for its result. The value is not a list. It starts as the given `typeChildren`. The method then walks the children. If a child's name contains "摄影大赛" and the parent's label position is `labelCodeD`, or if a child's id is 12356 or 12358, that child is kept and the loop stops. Otherwise the variable is set to null and the loop goes on. The Javadoc already speaks of the result as "match" in its examples ("[…, match] gives match"), so `match` is the natural name and brings the code in line with its own comment.

In the type-id code, `typeChildren1` holds the result of `findSquareDanceChild(typeChildren)`. Beside the parameter `typeChildren`, the trailing "1" is easy to misread as the same object. Elsewhere the fragment already calls this kind of value `squareDance`, so I'll reuse that name. I need to check that no other `squareDance` is in scope at that point in the method, or the compiler will reject the duplicate local. It sits inside the `labelCodeD` if block and is declared there, so a clash can only come from an outer declaration. I should confirm there isn't one.

I'm choosing plain renames, not pulling the repeated make-add-load sequence into a helper. The sequence is nearly the same across the three branches, so a helper is tempting. But the label-D branch passes a computed name and sometimes a photo-enter adapter. The label-G and label-F branches also order their adapters differently, with the abstract adapter before or after the game adapter. A helper would need enough parameters that it would hide the ordering rather than make it clearer. A pure rename keeps the change easy to review and carries no risk to adapter order, which drives how the page is laid out.

The `adapter2` locals are each declared inside their own if/else-if block, so giving all three the same new name causes no shadowing or redeclaration. Every use sits in the same block as its declaration, so each block must be renamed completely. That means the `adapters.add` call and every `loadPhotoEnter` call, including both arms of the `hasSquareDance` check. No signatures, fields or string literals change. Callers of `findPhotoContest` and `loadPhotoEnter` are unaffected.

No new behaviour needs a test. If a test exists or gets written for `findPhotoContest`, it should pin the cases the Javadoc describes. A null or empty child list returns the input. A matching child returns that child. A last child that does not match returns null, because the variable is overwritten on every non-matching step. Those results must be the same before and after the rename. Beyond that, a clean compile and an unchanged adapter order on each label page are enough.